The user coupon screen reads coupon fields that do not match what the cloud server sends. Coupons are filled straight from the server's JSON, so the screen needs to use the server's names. As things stand, the screen probably cannot sort coupons into the unused, used and expired pages, and the exchange dialog cannot show the right value or valid date range.

The wanted outcome:
- Each coupon lands on its correct page.
- A page with no coupons shows the app's empty text.
- The exchange dialog shows the coupon's value and its valid dates.
- An unused coupon leads to the purchase page, and a used one leads nowhere.

In `UserCouponActivity` the coupons are split with `couponInfo.used` and `couponInfo.expired`, and used is checked first, so a coupon that is both counts as used. The exchange dialog formats `coupon_gift_cloud` with `giftAmount` and builds its date range from `validStart` and `validEnd`. The coupon list now comes from `CloudOrderRepository`, which runs the server's `data` through Gson into `UserCouponInfo`. Gson matches fields by name, so the bean follows the server's keys: `isUsed`, `isExpired`, `couponTime`, `createTime` and `expiredTime`. The old names no longer line up. If they were left in place, a coupon would probably never read as used or expired and would always fall onto the unused page.

I am renaming the reads in this screen rather than mapping the old names back onto the bean. `CouponInternalAdapter` is moving to the same names (`couponDiscount`, `cloudProductSubtype`, `createTime`/`expiredTime`, `isSelect`), so a single set of names matching the server keeps the bean, the adapter and this screen consistent. The used-before-expired order stays as it is. `couponTime` in the gift text is probably the recording-time value the server gives, and that is worth checking against what `coupon_gift_cloud` expects.

The pager moves from `OrderPagerAdapter` to `BaseFragmentPagerAdapter`, keeping the same fragment array and page order: unused, used, expired. The offscreen limit still equals the fragment count, so `setCoupons` can reach every page. The test casts the pager's adapter to androidx `FragmentPagerAdapter`, so the base adapter needs to be one; I want to confirm that.

A test should pin down several things:
- A mixed list sorts into the three pages.
- A coupon that is both used and expired goes to the used page.
- An empty page shows the empty text.
- A row shows its valid dates.
- Tapping an unused coupon opens the purchase screen, and tapping a used one opens nothing.